Screens that return to the project and device lists signal "refresh needed" with bare result codes: 3, 4 and 5. Sender and receiver have to agree on these numbers silently, which makes them easy to mismatch. The codes should be named and shared so the intent of each is readable.

AddProjectActivity's done() calls setResult(4) on success, and MonitorFragment refreshes childProjectFragment only when it gets resultCode 4 for request 200. ProjectMessageActivity passes a 4 coming back from EDIT on as 3, and it also returns 3 itself. ChildProjectFragment listens for 3. ChildDeviceActivtiy returns 5, which ChildDeviceFragment waits for. Each pair only works because both sides repeat the same literal, and the comments in the fragments have to explain what the numbers mean. If I change one side and miss the other, the refresh silently stops happening.

I'll put named int constants in a shared class in the constants package next to ApiConfig, so the activities and fragments both reference them. An enum would not work here, because setResult needs an int. The values have to stay exactly 4, 3 and 5, so the behaviour doesn't change. The requestCode 200 literals could get the same treatment later. A test should check that a successful add still triggers autoRefresh in MonitorFragment.